The fluent methods on ViewAnimatorBuilder all end in a stray "2": alpha2, cancel2, setDuration2, setListener2, setUpdateListener2 and translationY2. Callers have to write these awkward names. They don't read like the standard view animation API they wrap, and they suggest a second variant that doesn't exist. The builder should offer the natural names: alpha, cancel, setDuration, setListener, setUpdateListener and translationY. Behaviour must stay exactly as it is, so that chained calls read cleanly and match what Android developers expect.

Every public method on ViewAnimatorBuilder follows the same pattern. It pulls the view out of viewRef, checks that the view was retrieved, and then does its work. The setters return the builder so calls can be chained, and cancel returns void. The only problem is naming. Each method carries a "2" suffix, and it's unclear why. Nothing in the bodies relies on that suffix.

I'll rename the six methods in place and leave their bodies, parameters, return types and Javadoc alone. I'm deliberately not keeping the old suffixed names as deprecated aliases. That would leave two entry points for the same behaviour, which is exactly the confusion I'm trying to remove. Only the method names change, so the null-reference handling and listener wiring behave as before. That includes the path where a view has been collected and viewRef.get() comes back empty.

Removing the old names means every caller has to move to the new ones, or compilation fails. I know UiInternalsTest chains alpha2, setDuration2, setUpdateListener2 and setListener2, so that test needs updating. Other call sites of cancel2 and translationY2 probably exist too, and I still need to search the project for them. That existing test should keep passing under the new names. It should show that a chained alpha/setDuration/setUpdateListener/setListener call still reports the start and update callbacks for the right view. If it does, the rename hasn't changed behaviour.